Several activities carry misspelled or unclear identifiers that make the code harder to read and search. In the route map screen these are the selected-client extra key constant and the bounds builder local. Elsewhere there are a misspelled language-changed receiver field, a capitalised dialog parameter, and vague local names. Rename them to readable, correctly spelled names. Nothing must change at runtime. In particular, the selected-client intent key string has to stay exactly as it is, because callers and the navigation screen depend on that spelling to pass the client back and forth.

In the route map activity, a private constant named SELECRED_CLIENT holds the string "SELECRED_CLIENT". It serves three purposes: onCreate checks for it, reads the selected client out of the intent as a parcelable, and returnToNavigation puts the client back into the navigation intent under it. A comment above the constant states that callers must use this exact key spelling. The method that fits the camera builds its bounds in a local called ltlngbuild. It includes either the trip's coordinate list, when the trip and that list are non-null, or the raw points. It then passes the built bounds, with a padding of 100, into newLatLngBounds.

The problem is only readability. SELECRED is a typo and ltlngbuild is hard to parse. The obvious fix would also correct the string value, but that value is the wire contract. The sending code and NavigationActivity probably use the literal or their own constant with the same spelling, and changing it would silently drop the selected client. So I rename the Java identifier to SELECTED_CLIENT and deliberately leave the string as "SELECRED_CLIENT". The existing comment already documents why. The local becomes boundsBuilder. The try/catch around the camera move, which absorbs the IllegalStateException from an empty builder or an unlaid-out map, stays as it is.

The same cleanup applies in related activities. BaseAutoAssignActivity's mLangaugeChangedReceiver becomes mLanguageChangedReceiver across its assignment, its registration with the "butterknife.ACTION_LOCALE_INTERNAL_CHANGED" filter, and the unregister in onDestroy. PreOrderActivity's capitalised Dialog parameter becomes dialog, and its FragmentTransaction local fm becomes transaction. Other locals get clearer names: title1 becomes fileName, iviewHolder becomes viewHolder, and stringDrawableRequest becomes request. All of these are private fields, locals, or parameters, so no outside references should break. Still, I should grep for SELECRED_CLIENT across the project to confirm nothing else refers to the Java constant name.

A test should pin down that the intent key string is still "SELECRED_CLIENT". Concretely, an intent carrying a client under that literal should still populate selectedClient, and returnToNavigation should put the client under that same literal. Beyond that, a compile plus the existing behaviour is enough, because nothing else is observable.